In the payment test page, the code that builds the subscription-check request uses a leftover variable name, json2, though there is only one object, and it logs the array through a pointless empty-string concatenation. Tidy this so the test code reads cleanly, with no change in behaviour.

Right now the handler builds a JSONArray holding one JSONObject named json2. It carries the type "gp", the code "a10", the name, the price "99.99" and isMonth 1. The handler logs ""+jsonArray.toString() and passes the array's string to Payment.CheckMulMonthValidate with an empty second argument. The "2" suffix implies a first object that doesn't exist, which is probably confusing to anyone reading a test page meant to show how the call is used. The "" prefix does nothing, because toString() already returns a String. This fits the same cleanup going on elsewhere, such as the redundant + "" in AppLog and the misnamed helper variables in SensitiveDataUtil.

I'll rename the variable to json and log jsonArray.toString() directly. Nothing else changes: the keys, the values, the single-element array and the call arguments all stay the same. The exception handling is left alone. The one edge case is the logging. Logger.i may behave differently if it ever receives null, but toString() on a JSONArray returns a String, so dropping the concatenation changes nothing. There's no new logic to test. It's enough to check that the logged JSON and the string passed to CheckMulMonthValidate are exactly what they were before.